In the discovery code, parameters and properties that hold a DiscoveryFragment are named `viewModel`. That is wrong. It is a fragment, and callers reach its own `playerViewModel()`, so the name confuses anyone reading the play path. Rename these to match what they hold, starting with the station-play helper, so the code reads truthfully. Behaviour must stay exactly the same.

In playStation the second parameter is typed DiscoveryFragment but named `viewModel`. The body then calls `viewModel.playerViewModel()`, which reads as a view model holding a view model. It also calls `viewModel.requireContext()` and `viewModel.repository`, which are fragment and holder accessors. The body turns the ApiStation into a request and resolves it through the repository. It marks the station current and playing, builds the PLAY intent for RadioService, and starts it as a foreground service. None of that logic is wrong; only the name misleads. So I'm renaming the parameter to `fragment` and not touching the flow or the extras.

The same misnaming probably runs through sibling code: playStationFetch, likeToggle, ActivityViewModelGetter, TagListAdapter and SearchTextWatcher. I'll rename those together so the naming stays consistent. In likeToggle a local named `repository` actually holds the station found by id, so that one should become `storedStation`. Call sites use the parameters positionally, as far as I can tell, but that still needs a look for named arguments. There is no new behaviour to test. The existing play tests should still pass, asserting the intent action and extras and that the player is set current and playing before the service starts.